The Home grid tab still reaches its "Please wait..." progress dialog and its notification-permission prompt through the older host objects. The other screens now go through the shared helpers that the fragment base provides. The tab should use the same shared progress and permission handling, so that it shows and clears its dialog the way every other screen does. This matters now because the Home tab tests are being widened. They open Home against a stub server and check the dialogs and screens it produces, and they should exercise the same code path as the rest of the app.

Today TabHomeFragmentGrid reaches two collaborators through fields named progressHost and permissionHost. The grid load calls progressHost.showProgressDialog("Please wait...") unless the swipe refresh spinner is already running. It dismisses the dialog in both onResponse and onFailure. getData, which updates a reminder status, does the same show and dismiss around its call. On TIRAMISU and later, when POST_NOTIFICATIONS is not granted, the successful home load asks for that permission through permissionHost.requestPermissions with a MultiplePermissionCallback.

The rest of the project is moving these to shared helpers, probably exposed by BaseFragment under the names progressHelper and permissionHelper. This fragment still uses the old names. As long as it does, it either fails to build against the new base or bypasses the behaviour the other screens now share. I still need to confirm where those helper fields live and that their method signatures match. I expect showProgressDialog(String), dismissProgressDialog() and requestPermissions(Permission[], MultiplePermissionCallback).

The fix is a straight substitution of the receiver at each call site: the permission request, the three dialog calls in getData, and the three in the grid load. I considered keeping local aliases, or adding a small wrapper in this fragment. Either would leave a second route to the same dialog and defeat the point of sharing it. Since the method names and arguments stay the same, nothing else in this class has to move. The surrounding logic stays as it is: the swipe-refresh check, the error-code test, the intents into EyeHealthScoreTestIntroActivity, and the unchecked response.body() in getData.

There are some edge cases to keep in mind. The grid load skips showing the dialog while refreshing but always calls dismiss in its callbacks. That means the helper's dismiss must tolerate being called when no dialog is up. I should check this in the helper rather than assume it. onFailure in getData only dismisses and shows nothing, and that stays unchanged. The permission prompt is raised on every successful home load until the permission is granted. The new helper should not change that, and it should still handle the fragment being detached when its callback fires.

For tests, the widened HomeTabsTest opens HomeActivity on the Home tab against the stub server, using HomeApi. It should pin down that a "Please wait..." dialog is visible while the home request is pending, and gone once the response or a failure arrives, probably using ShadowDialog. A pull-to-refresh should not open a second dialog. Tapping an item that calls getData should dismiss the dialog and start the expected activity when the server returns error code 0.